When a user signs in with WeChat to bind their account, WeChat's answer arrives but nothing acts on it. The account never gets bound on the server. Once the user has agreed to the terms, the app should be listening for WeChat's sign-in answer, so the bind completes and the server reports the account as bound.

The Application's startup code, which I believe runs after consent, sets up the short-drama SDK. It starts it and posts an OperationResult on EventBus when the start finishes. Nothing there registers a listener for the WeChat sign-in answer. So the WxAuthEvent that the WeChat entry activity probably sends has no subscriber, and the bind presenter never sees it. The fix is to call MessageReceiver.register() in the same startup path, right after DjxHelper.start. Registering at the Application level, and not inside a screen, keeps the receiver alive when WeChat's answer brings the app back through WXEntryActivity. I still need to check that register() cannot double-subscribe if the startup path runs twice.

The test should pin down the whole flow. It accepts the agreement and drives WXEntryActivity with WeChat's answer, then waits for the "登录成功！" toast. After that it clears the local bind_wx flag and reloads the config, and it asserts that the server now reports bind_wx as true.